The video player activity is hard to read and review. Many variables carry names that say nothing: comparator arguments are `ob1`/`ob2`, callback parameters are `i` and `b`, split results are called `size`, `size1` and `size2`, and time parts are `h`, `m`, `s`. Some casts and temporaries add noise, and an SDK check compares against a bare `21`. I want this file, and the surface-size method in the Vitamio view, to read clearly. Behaviour must stay exactly the same, including saved playback keys, sort orders and time formatting, so the cleanup carries no risk for users.

The activity works, but reading it means decoding names. The sort comparators take `ob1` and `ob2` and then, in some cases, copy fields into locals called `curr` and `next`. In `sortByFolderDesc`, `curr` holds `ob2` and `next` holds `ob1`, which reads like a bug even though the swap is what gives the descending order. The seek bar listener uses `onProgressChanged(SeekBar, int i, boolean b)`, so `if (b)` hides the fact that it means "the user moved it." The `:`-separated extras are split into arrays named `size`, `size1` and `size2`, which have nothing to do with size.

My plan is a rename-and-tidy pass with no change in behaviour. Comparator arguments become `item1` and `item2`. Framework callback parameters take their documented meanings: `percent` for buffering and `progress`/`fromUser` for the seek bar. The split arrays become `groupIndexes` and `listIndexes`. In `formatTime`, the locals become `hours`, `minutes` and `seconds`. In `savePlaybackPosition`, the parameter becomes `index`, and the `h`/`m`/`s` locals become `hour`/`minute`/`second`. I leave the `total_*` names as they are to keep this pass small. The `VitamioView.setSurfaceSize` parameters become `width` and `height` so the API reads the same way on both sides.

I also remove a few pieces of noise. `gson.fromJson(String, Type)` is generic in its return type, so the `(ArrayList<VideoItem>)` cast in both load paths does nothing and only causes an unchecked warning. The one-use `Window` local in the brightness-down path and the `Random` local in `showRandomAd` can be inlined. `sortByFolderDesc` can compare `item2.folderPath` to `item1.folderPath` directly, which makes the swapped order obvious next to its comment. The `SDK_INT >= 21` check becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value with a readable name. I prefer these small, local edits over pulling out helpers, because any structural change would make it harder to confirm that nothing moved.

The main risk is persisted state. `savePlaybackPosition` builds preference keys such as `"hour" + i` and `"duration" + i`. Only the variable name changes. The string prefixes stay the same, so positions saved before the update still resolve afterward. Each `listIndexes` name sits in its own `else if` block, so there is no scope clash. `Window` and `Random` stay in use elsewhere in the file, at least in the LOLLIPOP block and the inlined `new Random()`, so their imports remain. I am deliberately not changing any comparator logic, including the int-subtraction comparators, because that would be a behavioural change and belongs in its own review.

Nothing else should need to change. All the renames are parameters or locals, and none of them are visible to callers. The one cross-file edit is the parameter names in the `setSurfaceSize` override, and those do not affect overriding. I will still search for reflective or string-based references, but I do not expect any.

A test should pin down that behaviour is unchanged. `formatTime(3723000)` should give "1:02:03" and `formatTime(65000)` should give "01:05". Each comparator should keep its direction: `sortByDateDesc` newest first, `sortByDuration` longest first, `sortByFolderDesc` Z to A ignoring case, and `sortByResolution` largest pixel count first. A playback position saved under index N should still be written to the same `hour`/`minute`/`second`/`duration` keys with the same values.